The Robolectric tests for the main menu tap several buttons one after another in the same activity, such as lock then sleep, or sleep then the parents' gate. Today a second tap can be ignored. The ButterKnife click guard needs the main thread to run between taps before it accepts the next one. This makes the tests depend on timing, and a later tap may do nothing. Each tap in the tests should act like a real user tap, so that a tap which follows another one is always handled.

In the menu tests the buttons are pressed through `findViewById(...).performClick()`, and nothing runs in between. The click handlers are bound through ButterKnife. Its debouncing guard turns off further clicks after one is handled, and turns them on again only through a task posted to the main looper. When the main looper never idles between two `performClick` calls, the second click is swallowed. In the lock test, the tap on `btn_sleep` after `btn_lock` is one place where this can happen. The same pattern appears in the player tests' `click` helper and in the new pattern and billing tests.

I do not want to put `ShadowLooper.idleMainLooper()` after every tap in every test. I am adding one `click(View)` helper to the shared `Driver` class. It performs the click and then idles the main looper, and it gets a short comment saying why. Every tap in the menu tests then goes through `Driver.click`. `PlayerTest.click` uses it as well, and so do the new pattern and billing tests. Other `performClick` calls should still be checked, for example the billing tests' `mBtnBuy` and the dialog action buttons, to see whether a later tap follows them.

Idling after the click also runs any work the handler posted, such as a dialog or an activity start. That is probably harmless, because the tests then read `latestDialog` and `startedClass` anyway, and `answerGate` probably needs the dialog to be there already. A test should show that two taps in a row on the same menu, like lock and then sleep, each take effect.